Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping an item in a grid or list, reading the text of a view by id from an activity or a parent view, answering the latest date-picker dialog, and finding a row in a server JSON list by a key's value. The copies differ slightly from one another, and some tests borrow RecordsTest's version through static imports. The wanted outcome is one shared copy of each helper that every test inheriting the common base can use. That keeps behaviour consistent and future screen tests shorter.

Right now HomeworkTest, LifeTest, HomeTest, ChatTest and RecordsTest each define their own tap, text, pickDate or find, or some mix of them. The copies are not quite the same. RecordsTest's text(Activity, id) looks the view up through the window's decor view, while HomeworkTest, LifeTest and HomeTest call a.findViewById directly. ChatTest's text(View, id) delegates to its own single-argument text(View). Another test class statically imports tap and text from RecordsTest, which ties it to an unrelated test class just to get utilities. All of these tests already extend AppTestBase, so that is the natural home.

I'll move the helpers into AppTestBase as package-private statics. That means tap(AdapterView, int), both text overloads, pickDate(year, month, day) with month 1–12, and find(JSONArray, key, value) returning null when nothing matches. For text I'll keep RecordsTest's form, where the Activity overload delegates to the View overload through getDecorView. That gives one lookup path. It should return the same views as Activity.findViewById for these screens, though that is worth confirming by running the suites. pickDate keeps the month − 1 shift, and tap and pickDate both idle the main looper so clicks settle before assertions. The base needs imports for DatePickerDialog, DialogInterface, AdapterView, TextView, JSONArray and ShadowDialog.

Then I'll delete the private copies and their now-unused imports from each test. ChatTest keeps its one-argument text(View), which doesn't clash with the inherited two-argument form. The class that statically imported tap and text from RecordsTest drops those imports and picks up the inherited ones instead. RecordsTest keeps fromHome, which now calls the inherited tap. No new test is needed. The proof is that every existing screen test still compiles and passes unchanged, especially the date-picking flows in HomeworkTest and LifeTest and HomeTest's teacher-detail text assertions.